The viewer's page adapter extends a class named only `L` and overrides methods called `c`, `d` and `h`. It also calls `G` on its fragments. These names are unclear, and the pager library does not know them, so the class cannot be built or reasoned about against the real pager API. It should be a proper fragment-state pager adapter with the standard method names, and it should behave the same as now.

Right now `PageAdapter` extends `L`. Judging by what the methods do, `c` is the page count: 0 when `fragment.pages` is null. `d` is the item-position query: -1 for any fragment in `addedFragments`, -2 otherwise. `h` builds a `TextPageFragment`. It puts `kiji_text_page_data`, `search_word_data_array` and `from_viewer`=true into a bundle and hands the bundle over through `G`. It then records the fragment in `addedFragments`. So these map onto `FragmentStatePagerAdapter`'s `getCount`, `getItemPosition` and `getItem`, and `G` is `setArguments`. Fixing the superclass and import alone is not enough. With `@Override` on them, every method has to carry its real name, or the build fails and the pager would never call them. Other classes are getting the same kind of treatment, for example the back-number task now uses `setArguments` and `getSupportFragmentManager`. So I'll use the framework names directly rather than keep unclear names alongside them.

I'm keeping the bodies as they are, including the -1/-2 return values and the stray `thumbnailInfos.size()` call. The constructor still needs a look, to make sure its super call matches `FragmentStatePagerAdapter`'s signature. Whatever sets this adapter on the pager should probably be checked too. A test should pin down four things: a count of 0 with null pages, the argument keys and the `from_viewer` flag on created pages, that each created page is added to `addedFragments`, and the position result for created versus foreign fragments.